Many fields in the game class have names that say the wrong thing. "autoSave" holds whether a saved game exists, "costs" holds the key bindings, "cursor2" is the selected main-menu row, "activeTab" is the chosen language, "maxHealth" and "frameCounter2" drive the splash fade, and "animation" is the music player. Code and tests that use these names are hard to read and easy to get wrong. The fields should have names that match what they hold, and the start-menu, settings and campaign tests should keep checking the same behaviour under those names.

The start-menu tests get and set game state by field name through the harness's get, set and b helpers, which probably use reflection. They drive the splash with "maxHealth" and "frameCounter2", read the language from "activeTab", restart loading through "focusIndex", read the key table from "costs", and follow the menu through "cursor2" and "bestScore". The help page offset is "kills", the about text is "menuItems", the saved-game flag is "autoSave", the blade upgrade is "aCount", and the two offered stages are "cursorRange". None of these names matches how the tests use the field, so each test reads as if it checks something it does not.

The fields in the game class are getting names that match their use. Because the tests look fields up by string, the compiler will not catch a name I miss. A stale string only shows up when the test runs, as a lookup failure. So every string in this file has to move in step with the new names: maxHealth becomes fadeStep, frameCounter2 becomes fadeLevel, activeTab becomes language, focusIndex becomes loadStep, costs becomes keyBindings, autoSave becomes hasSavedGame and aCount becomes bladeLevel. Likewise cursorRange becomes nextStages, cursor2 becomes selectedItem, bestScore becomes shownItem, kills becomes topLine and menuItems becomes textLines. The settings and campaign tests need the same treatment. That includes dotted paths such as "animation.enabled", which becomes "music.enabled" now that the player field is called music. It also covers "running", which becomes "vibrationEnabled", and "animSpeed", which becomes "stageIndex".

I could leave the fields alone and add comments, or add named accessors for the tests. Comments do not help anyone reading a call site. Accessors would add code to the game class only for testing, and the old names would still be there. Renaming the fields fixes the names everywhere they are used, and the tests simply follow.

Only names change, not types or values. The values stay wrapped as Integer, Byte or Boolean exactly as before, with the same casts to int[][], byte[] and String[]. Names that already fit, such as "cellMap", "score", "strings", "level", "imagesLoaded" and "screen", stay as they are. So do the methods the tests call by name: loadLanguageCode, saveProgress, loadProgress, initKeyBindings and updateUnlocks. The constants the tests assert also stay the same: 149 strings, default key 35 and screen numbers such as 4, 5, 13, 14, 21 and 28. If any of these changed, that would mean I had altered behaviour and not just names.

Other code refers to these fields too, and it still needs a look. Game code may touch the same fields, and harness helpers or other tests may use the old strings. The class doc in GameScreen mentions a shared counter, now called nextSpriteId, and its field comments name the renamed tables. Those comments must use the new names so they do not point at fields that no longer exist. The comment on the hit-height table should only claim reads that still hold.

The tests should keep pinning the same behaviour under the new names. A chosen language is stored and preselected on the next start. Loading without a save leaves hasSavedGame false, with default key bindings and selectedItem at 1. The main menu skips the continue row when there is no save and wraps to row 5. A new game keeps or drops bladeLevel and score depending on the choice. Help scrolls so that topLine is above 0, and the about screen shows the JAD name and version in textLines. Saved progress loads back correctly. If all of these pass unchanged apart from the names, the rename is complete in this file.